QuestionPagerAdapter carries dead weight. It has a result cache that is created and cleared but never used, a selected-index map that is built twice in the constructor, and a debug string built in createPage that is never read. I want this cleaned up so the adapter's real state is easy to follow. Behaviour must stay exactly the same.

In the constructor, resultCache is created and then cleared at once, which does nothing. Across the adapter I don't find anything that reads or writes it, so it is probably a leftover field. selectedIndex is assigned a new SparseIntArray twice, and the second one just replaces the first, still-empty one. In createPage, a StringBuilder is built with the position and then thrown away, so it has no effect. I'll delete the field, its set-up, the second assignment and the stray builder. The same kind of no-op leftovers are being removed in the sibling activities and in CursorPagerAdapter.

Before deleting resultCache I'll grep the project for it, because I only infer it is unused. Keeping the first selectedIndex assignment is fine, since nothing touches the array between the two. No new test is needed. Existing page creation, answer selection and the onItemResult callback should behave as before, and a quick run through a test will check that.